The right-hand category list adapter tells headers from normal items with the bare numbers 0 and 1, repeated in the item-type registration, the grid span lookup and the bind switch. A reader cannot tell what the numbers mean without the Chinese comment, and a typo in any one place silently breaks layout or binding. Give the two row types meaningful names that are shared with the data model.

Right now CategoryRightAdapter registers layout adapter_item_right_category for type 1 and adapter_header_right_category for type 0. The span lookup gives 3 columns when getItemType() is 0 and 1 otherwise, and convert() switches on 0 to fill tv_header and on 1 to fill tv_item and the image. These three places and whatever sets the type on Classify.data.info all have to agree on the same two numbers, and nothing ties them together.

I'll refer to named constants on Classify.data.info, HEADER and ITEM, so the model that produces the type and the adapter that consumes it share one definition. They must be compile-time constants to work as case labels, and their values must stay 0 and 1 unless the place that assigns the type changes with them; that code still needs a look. The span rule stays as it is: 3 for headers, 1 for everything else. A test should check that a header spans 3 columns and binds tv_header, and that a normal item spans 1 and binds tv_item.